The top-up list screen can crash in two cases. One is when a late network failure arrives after the fragment has been detached from its activity. The other is when "scroll to top" is triggered before the fragment's view exists. Both calls should quietly do nothing instead of crashing the app.

In TopUpFragment the handler's case 7 first calls setBack() to stop the refresh spinner. It then compares msg.obj to "需要登录" to decide whether to open login, and afterwards blanks the list and shows a toast. The network callback can land after the fragment is detached. In that case the login launch and the toast need an activity that no longer exists, so they probably throw. setSoomToTop() calls recyclerView.smoothScrollToPosition(0) with no check at all. The host screen can call it, for example when its title is tapped, before onCreateView has set recyclerView.

I still stop the spinner first, because setBack() already guards on whether the spinner is running. Then I leave the case early when getActivity() is null. I choose this over wrapping each UI call separately because nothing after that point is useful without a host. In setSoomToTop I skip the scroll when recyclerView is null. The transaction-details test should tap the themetext title before the pages are fully set up, and it should assert that no exception occurs.